Several names no longer match what they hold. `getSegment(data, segment)` calls its text-index parameter `data`. The HUD interface reads like analytics hooks (`setOptions`, `reportStatus`, `sendEvent`, `flush`). Image tables are called `level0_1` and so on. Rename these so readers see what each one does. Behaviour must not change.

In `getSegment`, the first parameter is used only as an index into `texts`, and the Javadoc already speaks of "the text at the given index". `data` hides that. Renaming it to `index` makes the signature agree with the doc. The body stays the same. It still splits on the literal "##", drops trailing empty parts and throws for null entries or negative segments. I am leaving those quirks out of this work.

This is part of a wider rename of misleading names. The `GameServices` methods become HUD-oriented names, and every implementer has to follow: `HmiScreen`, `AimHmi`, `NullHudListener`, `CrateHmiScreen`. Callers probably need updating too, and I still need to look at them. A parameter rename cannot break callers of `getSegment`. The main risk is a missed override of the interface methods, and the compiler catches that. The existing tests should pass unchanged.